The log entry binding in AppLogDelegate uses icon view names (indexIcon, foundIcon, missingIcon) that the item layout's binding probably no longer has. Point it at the views the binding actually exposes so it compiles and each entry's icons show or hide as before.

In the bind branch, AppLogDelegate sets three icon visibilities. The first is hidden for a negative data.index and shown otherwise. The other two follow data.found. Those fields are read from holder.binding as indexIcon, foundIcon and missingIcon, but the binding class for this item probably exposes its three icons as firstActionIcon, secondActionIcon and thirdActionIcon. So the names, not the logic, are what's broken. Other screens are being moved onto their real binding field names in the same way.

I only rename the three references and keep each visibility condition exactly as it is, so this change alters no behaviour. The order matters: the index icon maps to the first action icon, then the found and missing icons map to the second and third in sequence. I still need to check that this mapping matches the layout. A test should check that a negative index removes the first icon from layout, and that the other two track data.found.